Picking a mobile operator on the login screen sets the loading state and tracks the selection, but the login never starts. The launched work is routed to an unrelated task, so users stay stuck loading. Selecting an operator should run that operator's login through the view model.

On the operator case, the dispatcher first moves `model.updateState` from null to `LoadingState.INSTANCE`. It then tracks `OperatorSelectedEvent(operator.name)` and launches `SuspendTask(model, operator, openWebView, null, 28)` on `BackgroundDispatcher` in the view model's scope. The trouble is that kind 28 of `tasks.SuspendTask` belongs to another owner, a holder that hands a value to a target. It expects a different first argument, so it probably fails on the cast or does the wrong work, and the login never runs. Picking another case number in `SuspendTask` would only hide the problem, because that class serves unrelated owners.

I'll launch the suspend block meant for view-model work, `app.api.ViewModelSuspendBlock`, with the same arguments, kind 28, and the same launch call. To do that, `LoginOperatorsViewModel` has to expose its repository as `loginRepository`. I still need to check that kind 28 in the new block uses the operator and `openWebView` the way the flow expects. A test should select an operator and check three things: the state goes to loading, the event is tracked once, and the repository login runs for that operator.